In the Mintegral app-open adapter, two fields have names that don't match what they hold. The SDK initializer from MintegralDependencies is called `sdkBridge`, and the banner holder factory is called `splashController`, which is easy to confuse with the real splash `showController`. The names should describe the objects and match the other Mintegral adapters, so readers aren't misled.

In MintegralAppOpenAdapter, `sdkBridge` holds what `MintegralDependencies.getSdkInitializer()` returns. That object is passed to `MintegralAdapterInitializer` and later has `initialize(...)` called on it with an `AppOpenAdLoader` callback. `splashController` holds what `getBannerHolderFactory()` returns. It is a factory, not a controller. Its name also sits next to `showController: SplashController?`, so a reader could take the two for the same kind of thing. Nothing is wrong at runtime; the names are simply misleading. I'll rename them `sdkInitializer` and `bannerHolderFactory` so each says what it holds. `sdkInitializer` also matches the name I'm giving the same object in the interstitial, banner and native adapters, whose `scope` and `nativeHandlerHolder`-style names have the same problem.

`sdkInitializer` is protected, so any subclass that refers to `sdkBridge` needs a look and an update. The other uses in this file are the `MintegralAdapterInitializer` constructor argument and the `initialize` call in the load path, and both follow the rename. `splashController` is private, so nothing outside this file can refer to it, and the diff shows no other reference to it in this file. Behaviour shouldn't change. Existing load and initialization tests passing, plus a clean compile of any subclasses, is the main check.